The life index and alert scene pages open with a stepped transition, and pressing back is supposed to play that same transition in reverse before the page closes. Today the pages run it on a timeline built from one animator per step. That makes reversing and ending the whole sequence as a unit awkward. The pages also use the generic placeholder-row and back-callback names rather than the scene-side ones the rest of the scene code expects.

The pages should run their open, close and cancel transitions as one sequence, so that back replays every step backwards in order. Behaviour should otherwise stay as it is.

Today SceneHelper builds its transition on a TimelineAnimator with mode 0. The life index page adds one step from 0 to 400 ms with a decelerate interpolator. The alert page adds an accelerate step and an AlertPageAnimation step from 200 to 600 ms. Everything then goes through `animator.animatorSet`: the TypedAnimatorListener is attached there, `start()` runs there when loading, `end()` runs there in cancelAnimation, and PageBackCallback calls `reverse()` on it for kind 2. A timeline with one animator per step has to coordinate several animators whenever the whole thing is reversed or ended. That is probably where the back transition can drift from the forward one.

I want one ValueAnimator from 0 to 1 whose duration is the latest step end. Each step maps the elapsed milliseconds into its own [start, end] window, clamps the result to 0..1, and applies its interpolator. Reverse then plays every step backwards. `end()` drives every step to its final progress. One listener sees one start and one end. The field is `animation`, with `valueAnimator` as the same object. The call sites change from `animatorSet` to `animation`. That includes the reverse in PageBackCallback's case 2, which I update with the rest. I keep the constructor argument 0, and the new class stores it unchanged as `mode`.

For the list rows I give the scene pages their own subclass of util.PlaceholderItems that takes the same layout id, parent and count. The life index page keeps 10 rows and the alert page keeps 1. A thin subclass keeps the pre-inflation behaviour and only changes the name, so I choose it over copying the class. PageBackCallback gets `refresh(boolean)` and `reset()`, which delegate to `onVisibilityChanged` and `remove`. SceneHelper calls those, and the original methods stay for the other kinds. I also drop `final` from PageBackCallback. The override comments change to name scenes.BaseSceneHelper. The JMA report page moves to its own helper names in parallel, but its animator stays a TimelineAnimator.

Some things still need a look. `addStep` takes a ProgressCallback, so ShrinkTransitionAnimator and AlertPageAnimation have to fit that interface. TypedAnimatorListener is attached to a ValueAnimator now instead of a set. If it relies on anything set-specific, such as child animators, that will break. I should also check the window math at the edges. A step whose end is not after its start jumps from 0 to 1 once the time reaches its end. Times before a window clamp to 0 and times after clamp to 1. So at 100 ms on the alert page, the 200–600 step still reports 0.

Duration is set on every `addStep`, starting from 0. An animator with no steps therefore has zero duration, and starting it just fires the listener callbacks. Both pages always add at least one step, so this is only a guard. Ending a reversed run in cancelAnimation should leave every step at the end of the reverse, which is progress 0. I want a test for that, because a detached page must never be left halfway.

Tests should check the window mapping: the 200–600 step reports 0.5 at 400 ms before interpolation. They should check that `end()` gives every step progress 1 and that `reverse()` from the end brings every step back to 0 in order. A back press on a loaded alert page should clear `loaded` and run the reverse. The no-data branch in SceneHelper should still call `refresh(false)` on the life index callback and set the three visibilities from `loaded` as before.